Several tests in the CtvSdk test class open with the same three steps: load ads, call playAds for an owner activity with a fixed position supplier of 0 and a duration supplier of 60,000, then grab the AdActivity that the SDK started. Repeating this ritual makes the tests noisier than the behaviour they check, and it invites drift if one copy changes. I want the tests that need an ad already on screen to set that up through one shared step. No test should change its assertions or what it verifies.

Right now playAdsShowsTheAdScreenAndReportsStartAndStop, anAdMediaErrorClosesTheAdScreenAndAnotherPlayNeedsANewLoad and adActivityKeysPauseAndResumeTheAdAndBackFinishesTheOwner each call sdk.loadAds(). Each then builds a ComponentActivity owner through Robolectric and calls sdk.playAds(owner, { 0L }, { 60_000L }, listener). Finally each calls startedAdActivity() to get the AdActivity the SDK launched. The interesting part of each test starts after that: key events, media errors, container contents. The setup is identical except for small details, so it belongs in one private helper next to startedAdActivity and completeAdMedia.

I'll give the helper the sdk and the owner activity and have it return the AdActivity. I'll leave owner creation in the tests. The first test keeps the ActivityController from setup() because it may need it later in the test body. The other two call .get() right away. Passing the activity in serves both without forcing one shape. The suppliers and the shared listener field stay fixed inside the helper. Every caller uses the same values, and the listener is already a class member.

One ordering detail matters. In the first test, assertEquals(listOf("start"), heard) currently sits between playAds and startedAdActivity(). With the helper, the AdActivity is fetched before that assertion runs. The "start" event should already be recorded by the time playAds returns. startedAdActivity only builds the activity from the started intent. So the assertion should still hold, though it's worth confirming that building the activity doesn't add events to heard. In the other two tests loadAds now runs after the owner is built rather than before it, and the order of the other calls is unchanged.

Other tests in the class probably call loadAds and playAds with different arguments or check state between the steps. I'll leave those alone rather than bend the helper to fit them. No production code changes. The check is that the three converted tests pass with their assertions untouched. In particular, the first test must still see exactly "start" in heard, and the error test must still find the AdActivity finishing with AdState.ERROR.